The homework-display screens use vague local names such as `tempItem`, which hide what each value represents. Rename them to say what they hold, such as the first resource of a list, so the code reads clearly. Behavior must stay exactly the same.

In the interest exercise homework screen, when an item's resource list is non-null and non-empty, the code takes the list's first element into `tempItem`. It passes that element's right rate, or "0" when the element is null, to `UnitListAdapter`. The name `tempItem` hides the point of the surrounding comment, which is that the first resource's rate stands for the whole list. Renaming it to `firstItem` says exactly that. I keep the null check and the empty-list guard as they are.

This is part of a wider naming cleanup in the homework code. Other spots get the same treatment, for example the misspelled `unitJosn` in the JSON parsing and vague names like `presenter5` and `rintent`. Because it is a pure rename of a local variable, nothing else in this file has to change. The existing tests should pass unchanged. A good one to pin down is that the adapter still gets "0" when the first entry is null.